The manual VIN entry page keeps its views in static fields, so they always point at the most recently created view hierarchy. If more than one instance exists, or an old instance outlives its views, it reads or updates the wrong screen. Each fragment should only touch its own views.

Right now PhotoInspectionVinEntryFragment stores vinScrollView, callButton, submitVinButton, invalidTextError and vinEntryField as static fields. The class comment even says they always point at the most recently created hierarchy. That is the problem. Every new instance overwrites what every other instance sees. A fragment being recreated, or two copies in a back stack, can end up validating or showing errors on another instance's EditText. The static references also keep a destroyed view tree, and its context, reachable after the fragment is gone.

I make the five fields plain instance fields and update the class comment to match. callbackListener is already an instance field. I still need to check the rest of the class, and any other code, for static access such as PhotoInspectionVinEntryFragment.vinEntryField from a static helper or another class. Any such access now has to go through an instance. A test should create two instances, inflate both, and confirm that typing an invalid VIN in one shows the error only in that fragment.